The view model behind the promotion join screen (BelmeRixViewModel) has fallen behind the APIs it depends on. The UI state it updates now names its flags differently. The promo-code analytics event no longer goes through a factory. ConversionException now provides its error message directly. The account-settings promo code screen is being moved to the same APIs. The view model should build against these APIs and keep its current behaviour. It is not meant to be used outside its own module, and it should say so.

Today the view model clears and sets two flags on BelmeRixUiState through copy calls named isPromotionJoined and isPromotionWithConditionsJoined. It sends its analytics through SubmitPromoCodeEvent.factory.promotionView(). When a lookup fails with a ConversionException, it turns the exception into a message with the toErrorMessage extension from the errors package. Each of these follows an older form of the APIs. The sibling PromoCodeViewModel is moving to property-style access in the same way: SubmitPromoCodeEvent.accountSettings, hasPaymentProvider without parentheses, and renamed SectionHeaderTextData fields. So this class should match: the state flags become promotionJoined and promotionWithConditionsJoined, the event becomes SubmitPromoCodeEvent.promotionView, and the message becomes e.errorMessage. The errors.toErrorMessage import then has no users and goes.

I keep this a rename and nothing more. The analytics event is still sent before the request is launched, so a failed lookup is still recorded. The promo code is still read from the state before the coroutine starts. The exception is still logged with Timber before the message is applied. On the confirm branch, a null confirm still sets only the joined flag. ConfirmHtml still sets the conditions flag and stores the entry together, and other confirm types keep going to the ApiError path. I could leave a bridging extension so the old toErrorMessage call keeps compiling, but reading the property directly is simpler and matches the sibling.

Making the class internal limits it to its module. Before I do that I need to check where it is built. The dependency-injection setup and any screen that obtains it probably sit in the same module, but that still needs a look, since a caller in another module would stop compiling. Tests in the module's own test source set can still reach an internal class.

Tests should pin down the following. resetState leaves promotionJoined false. clearPromoCodeEntry clears promotionWithConditionsJoined and nulls promoCodeEntry in one update. A null confirm sets promotionJoined. ConfirmHtml sets promotionWithConditionsJoined and stores the entry. submitPromoCode sends exactly one promotionView event even when the finder throws a ConversionException. In that failure case, the exception's errorMessage is what gets applied.